Resource references across the nautical and resources modules go through a separate AppResources wrapper, with nested names such as Style, Drawable, StringResources, Id, Layout and AnimRes, instead of the Android-generated R class. This indirection has to be maintained by hand and diverges from standard Android practice. All code should reference resources directly through R, with behaviour unchanged.

SizedDialogFragment currently sets its dialog theme through AppResources.Style.SelvimexMaterialTheme in onCreate. When not fullscreen, it sets the window background through AppResources.Drawable.main_dialog_invisible_background. The wrapper only mirrors identifiers that the build already generates in com.core.nautical.R, so every new resource means another manual entry there. The other call sites use nested names that do not match R's (StringResources, AnimRes, DrawableResources), so a wrapper entry can drift from what it refers to. Pointing straight at R.style and R.drawable removes that layer. Keeping the wrapper and fixing individual entries would keep the maintenance cost.

The swap has to be complete project-wide, including ButterKnife @BindView annotations, string, layout and anim references, and both the com.core.nautical and com.core.resources packages. Any reference left behind probably stops compiling once the wrapper goes away. R constants may stop being final in library modules, which could affect @BindView. That still needs a look. A check should pin down that the dialog still gets the same theme, the invisible background and the not-focusable flag.